The received-gifts fragment keeps its team id and list type in two places: plain fields set by its constructors, and the fragment arguments. When the system re-creates the fragment, the fields only catch up once `initData` copies them back from the arguments, so anything that reads them earlier sees empty or default values. When the arguments carry no type, that copy falls back to a bare default rather than the personal type. The arguments should be the only source of these values, so a re-created fragment always shows the right list, and the no-argument form should mean personal.

Right now `teamId` and `type` are mutable fields. Both secondary constructors assign them and also write them into a fresh `Bundle` as arguments. Then `initData` overwrites the fields from `arguments` using `getInt("type")`, whose fallback when the key is missing is 0, not `TYPE_PERSONAL`. After re-creation only the no-argument constructor runs, so until `initData` runs the fields hold "" and `TYPE_PERSONAL`. Code such as `createPresenter`, or whatever it triggers, probably reads them before that point, though I still need to check the call order in the base class. Keeping the same state in two places is what makes this fragile.

I plan to turn both into read-only getters over `arguments`. `teamId` becomes `getString("teamId").orEmpty()`. `type` becomes `getInt("type", TYPE_PERSONAL)`, falling back to `TYPE_PERSONAL` when `arguments` is null. The constructors then only build the bundle. The two-argument form parses the string with `toIntOrNull() ?: TYPE_PERSONAL`, and the one-argument form stores `TYPE_TEAM`. The copy-back line in `initData` is no longer needed. I prefer this to leaving the fields in place and restoring them earlier, for example in `onCreate`, because that would still leave two copies to keep in sync.

A test should check three things. Re-creating the fragment from saved arguments gives the same `teamId` and `type` before `initData` runs. A non-numeric type string gives the personal type. A fragment with no arguments reports the personal type and an empty id. I also need to check whether anything outside this class assigns `teamId` or `type`, since they will no longer be settable.